Several shared layout fields in AppConfig have names that do not match what they hold. One field with "unused" in its name is in fact the screen width and is read all over the drawing code. Another, `lineOffset`, is really half the screen height. A pane-width field is called `selectedItem`, and a dialog flag is called `dialogWide` even though it marks the upper half of the screen. Anyone reading the panel, menu or editor drawing code is misled. These values should be referred to by names that say what they are, with no change to how anything looks on screen.

In this class, the text panel gets its wrap width, box width and string anchor positions from `AppConfig.backgroundArgbUnused`. It centres itself vertically on `AppConfig.lineOffset`. The canvas constructor sets `backgroundArgbUnused` in the same chained assignment as `screenWidth` from `getWidth()`, so the two fields start out holding the same number. `lineOffset` is set to `screenHeight / 2`. The drawing is correct. The problem is that "background ARGB, unused" says the opposite of the truth: the field is the most-used width in the UI. `lineOffset` also suggests a per-line offset, not half the screen.

One option is to give `backgroundArgbUnused` a better name. But `screenWidth` already exists and holds the same value, and keeping two fields that must stay equal only invites them to drift apart. So I'll point every reader at `screenWidth` and drop the chained assignment. `lineOffset` has no existing twin, so it gets a descriptive name for half the screen height. While I'm at it, `selectedItem` becomes a pane-width name, since it is half the screen width and marks the divider. `dialogWide` becomes a name that reflects its real test: the dialog's vertical position lies above half the screen height.

This swap preserves behaviour only if nothing writes `backgroundArgbUnused` anywhere other than that constructor. Otherwise the two values could have differed. I still need to search the whole project for writers before deleting it. The same check applies to `lineOffset` and `selectedItem`. Apart from this class, the readers include the skin editor, the option menu, the file browser canvas and probably other canvases, and the declarations in AppConfig must be renamed too. In this class the arithmetic stays the same. The wrap width is still width minus 6. The fill is width minus 2 and the outline is width minus 5. The "[ask]" labels still sit at one quarter and three quarters of the width. Over-wide unwrapped lines still right-align at width minus 4. I'll update the comment on the vertical translate so it names the new field.

This is a pure rename, so a test should show that nothing moved. Render a TextPanel on a fixed-size screen and compare the output with what it produced before, in three cases: wrapped text, an over-long unwrapped line, and an "[ask]" row. The box should stay centred on half the screen height and span the full width. Line wrapping should also produce the same line count for a given message.